Tapping a new-chat-message notification does nothing useful today. Push types for chat messages fall through to the generic handler, so the user isn't taken to the conversation. A tap on a notice for one contact's messages should open the chat with that sender. A tap on a notice covering several contacts should return to the home screen's message page.

The push-message dispatcher in ItemPushMessageBase switches on the item type. Known types like "custom" open a matching screen, such as ActivityWeb with the URL from the data. Anything it doesn't recognise goes to GlobalNotifyTools.handleNotifyData. The chat notifier posts two types: "IMMessage" for new messages from a single conversation partner, and "IMMessages" when several partners are involved. Neither type has a case, so both go to the default branch and never reach the conversation. I'll add a case for each next to the existing ones.

For the single-sender case I read the sender id with getLong(data, "sender") and call ActivityIM.redirectToActivity. For several senders there is no one chat to open. Instead I clear the stack back to home on the message page, using ActivitiesContainer.getInstance().finishAllActivitiesUntilHome with ActivityHome.PAGE_MESSAGE. That avoids stacking a second home. I still need to check that "sender" is the key the notifier writes. I also need to confirm what getLong returns when the key is missing. Tests should cover three things: that "IMMessage" starts ActivityIM for the right sender, that "IMMessages" lands on the home message page, and that unknown types still reach the default handler.